On the shelf screen, deleting selected comics removes them from the list right away, then sends the removal request with no handling for failure. If the server rejects the request or the network drops, the user sees the books gone, though they are still on the shelf, and gets no message. Failed removals should tell the user what went wrong, where the server gives a reason, and the shelf should show its true contents again.

Right now delete() in ShelfBookListFragment takes the selected books out of the adapter, joins their ids with commas, and calls removeFromShelf(delete, type). The call is bound to the lifecycle and observed on the main thread, but subscribe() gets no arguments. So an error is neither shown nor acted on. Since the adapter changes before the request, a failure leaves the list out of step with the server. With RxJava, an empty subscribe() also probably sends the error to the global error handler, which may crash the app. I'm adding the same handling to similar calls elsewhere, such as the close-account and welfare task paths.

Keeping a copy of the removed items and putting them back on failure would also work. But reloading is simpler and more correct, because a partial server-side removal may have happened. So the error handler calls fetchData(0) to reload from the first page. If the error is an ApiServiceException, it first toasts getErrMsg(), the same pattern as in the other screens. Other errors, such as network failures, get no toast, only the reload. The success callback stays empty, since the list is already updated. The javadoc should say that a failed request reloads the list. A test should make removeFromShelf fail with an ApiServiceException and check that the message is toasted and fetchData(0) runs. It should also check that a plain network error reloads the list without a toast.